The JavaScript bridge handlers under the "ui" module don't agree on how they declare themselves. Some annotate methods with one set of attribute names, others with a different set. Parameters are marked in two different ways. The callback type they receive is being renamed, along with its invoke method. DownLoadAndOpenMethod still uses the old spellings, so it will not compile against the unified bridge API, and "ui.downLoadAndOpen" may stop being registered. Every handler, this one included, should declare itself and answer JS the same way. The behaviour seen from JS must not change.

Right now downLoadAndOpen is annotated with @JsMethod(module = "ui", name = "downLoadAndOpen"). Its parameters are tagged with @Param(type = ...), and it takes an IApiModule.JsCallback named num. It answers JS through num.callback(...) in four places: the start-app branch, the null-url branch, after the try/catch around the JSON parse, and the final fallback when the context holder is missing. Sibling handlers such as SetPullRefreshEnableMethod use yet another form, apiModule/method plus paramType. The bridge is settling on one form across the project: moduleName/methodName on @JsMethod, type on @Param, and IApiModule.IJsCallback with invokeCallback. This handler has to move to that form with the rest.

I could ask for the annotation to accept both old and new attribute names. Java annotations have no aliases, though. Whatever reads @JsMethod would have to check several members and decide which one wins, and the inconsistency would live on. Renaming at each call site is mechanical and leaves a single spelling. Whatever scans or processes @JsMethod and @Param probably needs updating in step; that still needs a look.

The behaviour has to stay exactly the same. Each of the four paths still checks num for null first. Each still sends JsonParser2.toJson(resultData) wrapped in single quotes, and each still returns the same ResultData. The path where the context holder is missing still sets code to -1. No callback path can be missed, or a half-converted method will fail to compile. A test should check three things: "ui"/"downLoadAndOpen" still resolves to this method; a null-url request calls the callback once with the quoted JSON and the " url is null!" message; and a null callback doesn't throw.